The document chat bubble previews pass arguments under names that do not match each other or say what they mean. One sample uses documentMessage, text, filename and onOpenDocument. Others use messageData, id, primaryColor, quotedMessage and onActionDismissReply. I want one clear vocabulary for DocumentMessage and CustomerChatWithDocument arguments, used the same way in every preview. Readers should be able to tell what each argument controls, and the previews should stay in step with the component's API.

This preview builds a DocumentMessage with an empty message, a short file name, the default primary and text colours and a positional "document" argument. It sets hasMessageEmpty = true. It then renders CustomerChatWithDocument with hasMessageReplied = false, a long repeated reply sentence in quotedMessage, three no-op callbacks wrapped in remember, and colorError as the background. The sibling previews (short, long, long error, long reply, and the "Atau" sample) have the same shape, but that sample uses a different set of names entirely. The component and data class probably carry the same mismatch, so every call site needs the new names: chatId, backgroundColor, textColor, isLoading, document, isReplying, replyMessage, onReplyClicked, onCancelReplyClicked, onDownloadClicked and bubbleBgColor.

I keep each value in its existing slot and only change the names. hasMessageEmpty becomes isLoading, the message-level hasMessageReplied in two siblings becomes isError, and the three callbacks map in order onto the new ones. The callbacks are empty lambdas, so the previews behave the same. The unnamed "document" argument stays positional here. That still compiles only if it sits at its declared position, which needs checking once the data class parameters are renamed. The comments above most calls still mention hasMessageReplied and quotedMessage and need a look so they don't describe names that no longer exist. A check should confirm that all the previews compile against the renamed signatures and render the same bubbles as before.